The immersive full-screen setup on the live screen passes an unexplained magic number to the window's system UI visibility. Nobody can tell which status-bar and navigation-bar behaviours are being asked for. It should state its intent readably and keep the current behaviour exactly.

Today setImmersiveUi calls setSystemUiVisibility(5894) on the activity's decor view. That value is 4096 + 1024 + 512 + 256 + 4 + 2. Those bits are View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. The Chinese comment above the method says "immersive full screen, hide status bar and navigation bar", and that matches these six flags. The literal just hides that meaning from readers and makes it easy to break by mistake.

I will replace the number with an OR of those six named View constants. The bitwise result stays the same, so runtime behaviour is unchanged. I am not moving to WindowInsetsController or other newer APIs, because that would change behaviour and version handling, which goes beyond this clean-up. The one thing to confirm is that android.view.View is imported in this file; it probably is. A test or quick check should assert that the combined value still equals 5894.